The exam edit click callback, ExamEditAction, is typed against classes under the short packages f2, e2 and m2: a Lambda base class, Function0/Function1 and a CoroutineScope. The sibling click callbacks are moving to the standard Kotlin and kotlinx.coroutines types. This class needs to do the same, or it no longer fits the callers and scopes it is used with. It also passes the exam-creation job a trailing null argument that the job's constructor probably no longer takes. The callback should compile against the standard types and behave exactly as it does now.

Right now ExamEditAction extends f2.Lambda and implements e2.Function0. It stores its scope as an m2.CoroutineScope and its selection callback as an e2.Function1. The meaning of those short package names is unclear. When invoke() runs, it copies every field into a local. It builds a CreateExamJob from onExamSelected, the form holders, loadingState, pageState and coursesState, with a null at the end. It hands the job to F_2.q(coroutineScope, null, null, job, 3) and returns kotlin.Unit.INSTANCE. kotlin.Unit is already the standard type here, so the file mixes the short packages with the standard Kotlin names.

This needs fixing because the files around it are switching to the standard types. LeaveSubmitAction and BackupRestoreAction now take kotlinx.coroutines.CoroutineScope and extend kotlin.jvm.internal.Lambda. LoadDataEffect imports kotlin.jvm.functions.Function0. BackConfirmClickListener now holds a kotlinx.coroutines.CoroutineScope. If this class keeps m2.CoroutineScope, any caller that now holds a kotlinx scope can't pass it to the constructor. The e2 function types would also stop matching wherever the callback is treated as a standard Function0.

I'll swap each short-package type for its standard counterpart in the superclass, the interface, the fields, the constructor parameters, the cast and the local variables. I'll write them fully qualified rather than imported. The file already spells out androidx.compose.runtime.h0_2 and kotlin.Unit in full, and LeaveSubmitAction and BackupRestoreAction follow the same style. The h0_2 holder type and F_2.q are a separate matter, so I'll leave them alone for now.

The job's constructor is the other part. The sibling files build LeaveApprovalAction, RestoreBackupJob and BackupNowAction without their trailing null. CreateExamJob is probably changing the same way, so I'll drop the null here. I still need to check that its constructor really has the new arity and that the parameter order has not moved. The comment warns that coursesState goes last, after pageState, while invoke() copies it into a local first. Several holders share the String type, so a swap would still compile, and I'll keep every argument matched by name. The cast that drops the wildcard on onExamSelected stays as it is, only retyped to kotlin.jvm.functions.Function1; invoking it with an ExamDto is still valid.

A test should construct ExamEditAction with distinct holders and call invoke(). It should check that the result is kotlin.Unit.INSTANCE and that exactly one job is launched through the given scope on each call. Two calls should give two separate jobs, since nothing is reused. If the test can drive the job, it should also confirm that writes reach the right holders, with titleState and subjectState not swapped and courses taken from coursesState. The selected exam should reach onExamSelected.